The helper that supplies localized fallback text for error toasts is named TextLookup. The name says little about what it does, namely fetching strings from app resources. Callback classes like the newsletter callback should point to a clearer-named helper so call sites read plainly. The fallback messages must stay the same.

Today NewsletterCallback takes its fallback error text from TextLookup.getText, using resource id 2131886787, in two places. One is the unsuccessful-response branch, where that text is the default passed to ErrorParser.parse and the resulting messages are joined with ",\n" into a toast. The other is the failure branch, where the text is toasted directly after logging and dismissing the loading dialog. The helper is being renamed to ResourceStrings, so this file has to switch its import and both calls to it. I keep the same id and the same getText method.

The rename is project-wide. Many other callbacks make the same swap, such as the address, login, payment and purchase callbacks. Some call the helper by its fully qualified name, and DeliveryCostCallback used a get variant that moves to getText. Everything else stays as it is, including the switch revert, setChecked(!requested). Compiling the whole project is the real check that no reference to the old name is left. A test could still pin down that both failure paths show the same fallback text as before.